ColorListView no longer compiles against the project's consolidated base and utility packages. The recycler adapter and view holder base classes and the item-click helper now live under shared app-level packages instead of the old scattered ones. GraColor now exposes its "none" check as a method rather than a property. The base adapter's inflater is also named differently now. The color picker should build and behave exactly as before: the transparent entry is added and removed at the front of the list, and items inflate as usual.

Right now ColorListView imports BaseRecyclerAdapter and BaseViewHolder from an `adapters` package and RecyclerItemClicks from `clicks`. Neighbouring screens such as HomeActivity, StickerFragment and TextEditorFragment are moving to app.ui.base for the adapter bases and app.util for RecyclerItemClicks, so this file has to follow or it won't resolve. The fix is to point the imports at those packages. I won't add aliases or keep copies in the old packages; that would leave two sources of truth.

Two call sites also depend on the API shape. addTransparentItem and removeTransparentItem both read `colors[0].isNone` as a property. GraColor's check is probably a function now, so both become `isNone()`. The two conditions have to stay mirror images: insert at index 0 only if the list is empty or the head isn't none, and remove only if the list is non-empty and the head is none. That keeps repeated calls idempotent. The adapter's onCreateViewHolder uses `layoutInflater` from BaseRecyclerAdapter. I expect the new base calls it `inflater`, but I still need to check that against the base class.

The behaviour itself doesn't change. A test should check that adding the transparent item twice inserts it once, that removing it on an empty or non-transparent list does nothing, and that the adapter gets notified of the insert or removal at position 0. I should also grep for other callers of isNone or the old packages.